The personalized-recommendation switch in the settings screen does nothing today. Toggling it is not remembered, it shows the default state every time the screen opens, and the recommend-settings tab never learns about the choice. Users should be able to turn personalized recommendation on and have the choice persist, so that tab can show its recommended pages only while the switch is on.

Right now SettingsActivity finds the cb_switch checkbox and registers itself as the listener, but onCheckedChanged is empty and nothing sets the box's initial state. The choice is lost as soon as the screen closes. The recommend-settings tab needs something it can read, and MMKV's default instance already serves for flags like this elsewhere, so I'll store a boolean under the key "privacy_setting_4_personalized_recommendation". onCheckedChanged encodes isChecked under that key. onCreate sets the checkbox from decodeBool before it attaches the listener, so restoring the state doesn't trigger a write. A missing value decodes to false, so the switch starts off.

The tab side probably needs to read the same key whenever it becomes visible again, not only on creation, because the user changes the setting in another activity. The test should pin that down. With the tab shown and the switch off, ll_recommend is GONE. After clicking cb_switch in a SettingsActivity and hiding and re-showing the tab, it is VISIBLE and ll_recommend_2 starts an activity. Clicking the switch again stores false, even when read with a default of true.